The open offline map's auto-sync switch no longer ends up in the map area's sync info. The updater that writes it still uses OfflineDataManager names and a view-model id that no longer match the manager and MainViewModel, so toggling auto-sync is not remembered.

SyncInfoUpdater is a suspend lambda body. It takes the enabled value and looks up the open map's item in OfflineDataManager by the view model's id. If the item is a LocalMapItem, it copies the item's SyncInfo with only the enabled property replaced, using mask 13, and saves the copy back. An item that is absent, or is not a LocalMapItem, is skipped. Today it reaches OfflineDataManager.instance, viewModel.itemId, itemsById, saveSyncInfo and SyncInfo.copy$default. MainViewModel now uses OfflineDataManager.INSTANCE, getMapId(), setSyncInfo and SyncInfo.copy, and its init now delegates the switch to this updater rather than writing inline. So the updater has to speak those same names.

I'll repoint the updater at INSTANCE, getMapId(), offlineItems, setSyncInfo and SyncInfo.copy. The skip-when-not-local behaviour stays as it is, and so do the copy arguments. It still needs a look that offlineItems holds the same entries the inline findItem(mapId) lookup returned. A test should open a downloaded map area and flip the auto-sync switch. It should then assert that the area's SyncInfo carries the new enabled value with the other fields unchanged. It should also check that a map that is not a LocalMapItem gets nothing written.